The verification run log keeps a set of "failure nodes" and describes them in its class comment, but nothing in this program ever records one. That unused state and its recording method make the log look as if it tracks nodes where checks cannot run. Drop the tracking so the class describes what it actually does. Callers that ask for the failure nodes must still get a valid answer, which is an empty list.

Today VerificationLogData holds s_failureNodes, a synchronized LinkedHashSet. addFailureNode adds to it, and getFailureNodes copies it under a lock into a new ArrayList. As far as I can tell no part of this program calls addFailureNode, so the set never fills and getFailureNodes always returns an empty list anyway. Before deleting the method I still need to search the project for callers, because any remaining caller would break the build. Related cleanups are happening elsewhere: unused members of Multimap, the setter on UnixUser, and much of ClusterImpl along with the many imports it used. This fits the same effort.

I remove the field, addFailureNode, and the LinkedHashSet and Set imports. I keep getFailureNodes because result reporting probably reads it. It becomes a plain method returning a fresh empty ArrayList, and its comment says that no failure node is recorded in this program. Returning a new list each time, rather than an immutable shared one, keeps the old contract that callers get a mutable copy they own. I also edit the class comment so it no longer mentions failure nodes. A test should pin down that getFailureNodes returns an empty list, and that changing the returned list does not affect the next call.